The onCreate method of LanguageActivity is hard to follow. Its local variables carry names that say nothing about what they hold: i6, inflate, cardView, frameLayout, string through string14, arrayList, binding2, binding3, frameLayout2. Anyone who reads or reviews the view lookup, the list of supported languages or the ad slot logic has to trace each variable back to see what it is. I want every local named for its role so the method reads clearly. Behaviour must stay exactly the same: the same views are required, the same error is raised, and the list order is kept.

onCreate inflates the layout with no parent and then checks the required child views one at a time. An int named i6 always holds the ID being checked, so if a lookup returns null, control falls out of the nested checks and the method throws a NullPointerException that names that ID's resource. The views that are found go into an ActivityLanguageBinding, which is set as the content view. After that the method builds fourteen FolderItem entries, starting with "en", and passes them to languageListCallback. It then wires two LanguageConfirmClickListener variants, 0 on the back icon and 1 on the apply card, and either inflates an ad placeholder or hides the ad container with View.GONE.

The logic is fine. The problem is only readability. Names such as i6, cardView, string7 and binding3 describe a type or a position in a sequence, not a purpose, and it is unclear why they ended up like this. The comments already explain the meaning, for example "i6 always holds the ID of the view being looked up", so a reader has to keep the comments and the code side by side. I will rename i6 to missingId, inflate to root, and the cast root to rootLayout. Each found view gets a name for its role: applyCard, adsFrame, adsGuide, backButton, appBarContainer, languageList, toolbarTitle. Each language string gets the language's name, the list becomes languageItems, the two getBinding() results become listenerBinding and adBinding, and frameLayout2 becomes adContainer. The comments that mention i6 need to change to missingId too.

I could go further and flatten the nested null checks into early returns or a helper, or put the language list in a table. I am not doing that here. A rename alone carries no risk to behaviour and leaves the structure for a separate change. The same renaming convention (root, missingId, role-based view names) is being applied to the matching onCreate methods in TypeSelectionActivity, PreviewActivity and RecoveredActivity, so all the activities read the same way.

There are a few points to check. The appBarAdsCard view becomes applyCard because it sits in the constructor slot whose field is used as applyCard later, and that mapping probably holds for adsFrame and adContainer as well. That is worth confirming against the binding's constructor. The new local names must not shadow fields in a way that changes meaning. adContainer, shimmerLayout and root are always reached through a qualified binding reference, so those are fine. I still need to check whether the class has a field called languageList or toolbarTitle that a later unqualified use might mean. The numeric literals passed to inflate and getString stay as they are, and so does every FolderItem argument.

Apart from that, nothing else needs to change. No signatures move, the binding class is untouched, and every lookup, cast and call happens in the same order as before.

Tests should confirm that behaviour has not changed. Inflating a layout that lacks, for example, toolbarTitle must still throw with "Missing required view with ID: " followed by that resource name. The callback must still receive fourteen items in the same order, with "en" first and "vi" last. With the fromSplash extra set to true, the back button must be hidden. A purchased user, or an ads config with the language native ad turned off, must leave the ad container GONE. Otherwise the placeholder path must run and the container stays visible. Finally, back navigation should still fire the apply card's handler.